Two gaps in the PDF import tests. First, nothing checks the out-of-pocket flag on a record created from an imported PDF. The user may have turned out-of-pocket on in the preferences, and the stitched PDF record should still be saved with `oop=false`. Second, the custom-fields tests need the same "pick a PDF" steps: answering the picker, writing a picked file, building a two-page PDF. They cover the case where a later PDF in the same pick is broken. Those steps should be shared, not copied, so both suites exercise import the same way.

Today the gallery and PDF import test keeps its helpers private and tied to the instance. `answer` uses the test's own `activity` field to deliver the picker result. `file` writes into the temporary folder rule `picked`. `twoPagePdf` builds a minimal two-page PDF, probably through `file`. Another test class cannot call any of them, and the custom-fields suite needs exactly this flow. It has to open the import dialog from its own `ReceiptActivity`, answer the picker with a good PDF and a broken one, then drive the drop-down for the record that was made.

I could copy the helpers into the other class, but the PDF builder and the fake content provider are fiddly enough that two copies would drift. So I make `answer`, `file` and `twoPagePdf` static and package-visible. `answer` gains an explicit `Activity` parameter, so the caller decides which activity receives the result. `file` cannot reach an instance rule any more, so it writes into `Picked.dir`. That is the static folder the `Picked` provider serves `content://picked/...` from, and the other suite sets it to a folder of its own before it registers the provider. Inside this class, `Picked.dir` is probably pointed at `picked.getRoot()` during setup. That matters because the oversized `big.jpg` is still created directly under `picked.getRoot()`, so the two must name the same folder or that test breaks. I need to check this before relying on it. Every existing call to `answer` has to pass `activity` as its first argument.

The second concern is the out-of-pocket flag. A record made from an imported PDF should be written with `oop=false`, not inherit the user's `OutOfPocket` preference. The existing test checks that the picker asks for `application/pdf`, that one record appears and that the stitched JPG is three times as high as it is wide. So the default path, with the preference off, would pass whether or not import honours the preference. To make the assertion mean anything, I turn `OutOfPocket` on through the default shared preferences before picking. After the import I read the `.DAT` file that sits next to the stitched `.JPG`, under the same 14-digit name, and assert that it contains `oop=false`. I print the whole `.DAT` content as the failure message so a wrong value is easy to see. Whether the production import path already writes that value needs a look. If it does not, the import code has to change with this test.

For edge cases: the JPG lookup matches names of 14 digits plus `.JPG`. With exactly one record present after the first pick, `jpg[0]` is the right file. The broken PDF must still produce the import error dialog and leave the count at one, as it does now. The `.DAT` read must happen before that second pick, so a half-written record cannot get in the way.

In the other suite, the new test reuses these helpers. It picks `trip.pdf` and `broken.pdf` together, expects the same error dialog, and then expects the drop-down answer (`P200` for `project`) to land in the first PDF's record. The test should pin down that one failing PDF later in a pick does not lose what was answered for the earlier one.

It also needs the `assertTrue` and `PreferenceManager` imports here. The `PdfEngine` shadows must stay reachable from outside the class, since the other suite names them in its `@Config`.